The digital clock screenlet reaches into app-wide globals for its bitmaps and for the Android context. It looks digit and am/pm bitmaps up in a global cache and reads the 12/24-hour setting through a global context. The clock should get both from the host it is placed in, so each host supplies its own resources and the clock stops depending on process-wide state.

DigitalClock currently calls AppContext.getBitmapCache().getBitmap(...) in two places. One draws the am/pm frame, using a resid that may be null when no key was given. The other draws each digit frame. onStart uses AppContext.getContext() when no style tag has set format, to pick "HHmmss" or "hhmmss". Screenlet already exposes getHost(), so I route all three calls through it: bitmaps come from getHost().getDrawableStore().getBitmap(...) and the context from getHost().getContext(). I keep the call shapes the same rather than caching references in fields, because the host could differ per instance and is probably not set until the screenlet is attached.

The behaviour around nulls has to carry over. A missing am/pm key still passes null to getBitmap, so I need to check that the host's drawable store answers null the way the old cache did. The zero-suppression logic and the format precedence stay untouched. I still need to confirm that getHost() is non-null by the time onStart and drawing run. A test should check that digits, am/pm and the 12/24 default all come from the host's store and context.